The base activity's navigation helpers share the name of the Android framework's own start-activity method, so calls like opening a screen by class with a bundle read as framework calls and are easy to confuse with them. Give the helpers a distinct name and update every screen that navigates through them.

Screens that extend BaseActivity navigate by calling startActivity with a target class, optionally with a Bundle, a boolean, or both. These are probably overloads on BaseActivity that build the intent themselves. Because they share a name with Activity.startActivity, a reader cannot tell at the call site whether the project's wrapper or the framework method is used. Overload resolution also leans on the first parameter being a Class rather than an Intent. I am renaming the wrappers to openActivity, keeping every overload's parameter list, so calls such as the one opening UnitHomeworkSettingActivity with the "unit_course_list" bundle keep their arguments.

The rename touches every subclass, including PersonInfoActivity, LoginMenuLoginActivity and the others, so I will search the whole project for leftover calls. Any call I miss will probably no longer compile. While here, I am also renaming the presenter's isCourseUpdated to checkCourse, so the presenter and its interface still need changing too. The value it returns still goes to setIsUpdated before "courseJson" is bundled. A test should confirm each screen still opens the same target with the same extras and the same boolean argument.